The composable that renders a problem-type card, ShowProblemTypeCard, is hard to read. Its locals and lambda parameters carry names that say nothing: modifier2, modifier3, z2, composer2, obj, obj2, obj3. Anyone tracing how the modifier default is resolved, or what the restart block re-invokes with, has to keep a mental map of these names. I want the card's code to use descriptive names, in line with the sibling composables being tidied the same way, with no change at all to what the card renders or how it recomposes.

ShowProblemTypeCard resolves its modifier up front. If bit 1 of defaults is set, it uses Modifier.Companion. Otherwise it uses the passed modifier. If bit 4 is set, showDivider becomes false. The resolved modifier is painted white and fed into a column. Inside, an ItemContent lambda takes three untyped Objects. It casts them to a ColumnScope, a Composer and an int of flags. It skips the label when the flags masked with 0x51 equal 16 and the composer reports skipping. Otherwise it draws the problem type's name through AppLabel.colorLast in ColorPalette.textDark. At the end, a RestartBlock captures copies of the modifier and the divider flag. It calls the function again with changed | 1 run through updateChangedFlags, and the same defaults.

Nothing here is broken. The trouble is the names. modifier2 is the modifier after the default is resolved. modifier3 and z2 are effectively final copies the local class needs before it can capture them. composer2 appears twice, in two different lambdas, meaning a different composer each time. The generic obj parameters hide what each argument is. The existing comments already explain the bitmask logic, but they refer to values whose names tell you nothing.

I'll rename within this function only, and use the same vocabulary as the neighbouring composables so the whole set reads consistently. modifier2 becomes currentModifier. The captured copies become restartModifier and restartShowDivider. The lambda arguments become scopeObject, composerObject and changedObject in ItemContent, and composerObject and changedObject in RestartBlock. The composer in the item lambda becomes itemComposer, and the one in the restart lambda becomes restartComposer. Using different names for the two composers makes it clear they are not the same object.

I could also collapse the copies into the restart block by making currentModifier final through a ternary. I'm not doing that. The copies exist because currentModifier and showDivider are assigned in branches, so Java needs effectively final locals before the local class can capture them. Keeping the copies and just naming them for their purpose keeps this a pure rename and matches how the sibling files handle it. I'm also leaving the parameter names changed and defaults alone, and the bitmask literals, comments and call arguments.

The only edge case is shadowing. The outer Composer parameter is named composer, and the restart group is restartGroup. The new names inside the local classes must not collide with those, or with the captured problemType, changed or defaults. itemComposer and restartComposer don't collide. Each argument has to stay in the same position in the calls. In the recursive call that means restartModifier, problemType, restartShowDivider, restartComposer, the updated flags, then defaults. In the label call, itemComposer stays in the composer slot.

For tests, behaviour should be unchanged, so the useful checks pin down what a slip in the rename would break. With defaults bit 1 set, the card should use the default modifier. With bit 4 set, the divider should be hidden. The label should show problemType.name. Forcing a recomposition should re-run the function with the same modifier and divider values. A compose UI test that renders the card with and without the defaults and then triggers recomposition probably covers this, and the build compiling confirms the captured names resolve.